StringIntPair and StringPair are still built on the in-house BaseParcelable and ParcelWriter helpers. We want them on the Google Play services SafeParcel framework, so that they are written and read with the same header-plus-field-id layout that readers on that framework expect. Field ids 1 and 2 must keep meaning what they mean today.

Right now StringIntPair extends BaseParcelable. Its writeToParcel opens a block with ParcelWriter.beginHeader(parcel, 20293), writes label as field 1 and count as field 2, then closes the block with finishHeader. The comment calls 20293 the object header id. SafeParcelWriter.beginObjectHeader takes no id argument, so I expect it supplies that header id itself, but I still need to confirm that before I rely on it. The field ids are what fix the layout, so 1 and 2 stay as they are. SafeParcelWriter.writeString needs an extra boolean. I pass false, which I take to mean that a null string writes nothing rather than an explicit null entry. The reader then leaves label null, so the result matches.

StringPair gets the same change. The creator has to move to SafeParcelReader. It validates the object header, loops until the end position, maps field 1 to label and field 2 to count, and skips unknown ids through skipUnknownField so that newer writers are tolerated. A round-trip test should check both fields, a null label, and a parcel that carries an extra unknown field.